The downloads grouping helper no longer matches the shared album and playlist models or the downloads section type it is meant to consume, so the downloads scene cannot build its grouped album and playlist entries. It should construct albums and playlists with the current model fields and accept the section type the downloads screen actually uses, so grouped downloads keep showing name, artist, cover art, year, count and play count.

Right now the album builder in `DownloadGrouper` fills `artistName`, `coverArt` and `trackCount`, and `createPlaylist` passes `coverArt` to `Playlist`. `playlistFrom` takes a `DownloadSection`, while the section data class elsewhere in the scenes package is `DownloadsSection` (its KDoc link still says `[DownloadSection]`). The models now use `artistId`, `coverArtId` and `songCount`, so these call sites need renaming to compile. The values stay the same: cover art is still the first non-null `coverArtId`, the count is still `list.size`, year and play count are still the max of the non-null values, and `createPlaylist` keeps its "Playlist" fallback and its own `trackCount` parameter name, which feeds `songCount`.

I rename at the call sites and do not add compatibility aliases on the models, because these are plain data classes and one clean name per field is simpler. One thing I flag for a closer look: the value from `resolveArtistName` now goes into a field called `artistId`, so callers that read it for display or navigation need checking. A test should pin `playlistFrom` on keys with and without the `playlist:` prefix, and pin the album's cover art, count and max year.